The list and footer code calls setVisibility with bare integers (0 and 8). Readers have to remember that these mean visible and gone, and comments like "8 is GONE" exist only to explain them. The calls should read as named visibility states, with the same behaviour as now.

In TopicScrollListener's scroll-state handler, the footer view tagged "footview" is shown with setVisibility(0). Its footer_progress child is also shown with 0. When autoRefresh is false the footer is hidden with 8. The same pattern appears in the popular, people-center and nencao scroll listeners and in the data callbacks. There, loadMoreView, reloadView, footerLayout and the footer progress are toggled with the same magic numbers. I'll swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8, so the behaviour doesn't change.

I'm not adding a helper like showFooter/hideFooter, even though the footer-toggle block is repeated in every listener. That would be a bigger structural change, and here I only want the calls to read clearly. View is already imported for findViewWithTag, so no import is needed in this file, though I'll check the others. Any other bare visibility literals elsewhere in the project still need a look. No test is needed beyond confirming the footer still appears, loads, and hides when autoRefresh is false.